VeediView instances stay registered forever, so every activity that inflates one leaks through the registry. Views dropped by the app should become collectable. Also, VeediView can't be inflated from a layout XML, because layouts call the two-argument constructor.

Today VeediViewRegistry keeps every registered VeediView in a static ArrayList. The list is created in the constructor, and later constructions keep it and only swap the context. Because the list is static and never pruned, it holds a strong reference to each view, and through the view to its Context, usually an activity. So activities that are gone can never be collected. Clearing the list on activity destroy would need lifecycle hooks the registry doesn't have. Instead I'll back the static field with a set built by Collections.newSetFromMap over a WeakHashMap. Entries then vanish once nothing else holds the view. Iteration order and duplicates no longer matter. Code that walks veediViews probably needs a look, in case it relied on ArrayList-specific behavior such as indexing.

VeediView also needs a (Context, AttributeSet) constructor that delegates with android.R.attr.textViewStyle, so layouts can inflate it. The test should inflate through LayoutInflater.createView, and should check that the inflated view with the test attribute is VISIBLE. It should also check that a VeediView referenced only weakly gets cleared after repeated System.gc() calls.